The grid loading placeholder no longer compiles. It extends a composable function type, and it passes the flag to CkLoadingItem under the old argument name. The square placeholder must keep working. It should show loading or failed by its flag and stay the same size as the image cells.

LoadingItemContent currently extends the composable lambda type (@Composable LazyGridItemScope.() -> Unit) and overrides invoke(scope). Extending a composable function type is awkward. I would rather keep it a plain class with a @Composable operator fun invoke(scope: LazyGridItemScope), so that call sites can still invoke it like a function. I could turn it into a top-level composable instead. Keeping it a class matches how other grid and list items in this area are used, for example GalleryImageContent(...)() and the with(...) { invoke(index) } pattern. CkLoadingItem's parameter is now named isFailure rather than isLoadingFailed, so the named argument has to follow that rename.

Any caller that hands an instance directly where a LazyGridItemScope lambda is expected probably needs a look. Those callers should wrap it and call invoke(this). The modifier still uses fillMaxWidth and aspectRatio(1f), and the shape is still MaterialTheme.shapes.medium, so the layout stays unchanged. A test should render it in a lazy grid with isFailure true and with it false. It should check that the correct state appears and that the cell comes out square.